The offline download test, which checks that an article prefetched in the background and its images are later served locally without network, is unreliable. It boots the whole main activity, polls a range of article ids for whichever one got cached, then sleeps and idles the looper, hoping the image downloads finish before the news server stops. Results depend on timing and on what the list puts on screen. The test should drive one known article through the background fetch path and confirm its image is stored before going offline. It should then prove the page and image still come back without network.

Right now the test starts the news server and clears the fetcher's `pendingRequests` through reflection. It then builds `MainActivity` and waits until `cachedArticle()` finds any id from 1 up to below 60 whose key is in `OfflineCache`. After that it sleeps 1500 ms, idles the main looper for a second and stops the server. Only then does it ask `ReadHttpService` for the page and its `dllocalimg` image. The trouble is that the article entry appearing in the cache says nothing about whether the thumbnail or the inlined images have been written to the disk cache. The sleep is a guess, and the id scan hides which article is actually being tested.

I want the test to act the way the read list acts when it prefetches, but without the UI. That means calling `OfflineProvider.getFetcher().fetch(...)` with the application context from `RuntimeEnvironment`, a fixed link with id 2, normal priority (`false`) and no callback. Then I await `OfflineCache.hasKey` for that link's key. This drops the `MainActivity` dependency and the `cachedArticle` helper, and both imports change to match. I could keep the activity and just lengthen the sleep, but that keeps the nondeterminism and still tests the list layout as a side effect.

To be sure the image is really cached before I cut the network, I fetch the page through `binder.rewriteHost(link)` while the server is still up. I pull out the first `dllocalimg` data-src and request it, asserting a `200` followed by the PNG signature. Once that image has been served, the disk cache probably holds it, though I still need to check that the local image handler stores what it downloads. Only then do I call `NewsServer.stop()`.

After stopping the server, the test fetches the page again and requires that it starts with `200 ` and contains the same image URL. This pins down that the article cache serves rewritten markup with the same image link offline, not a page with different or missing image links. Fetching the image again must still return PNG bytes. The `Matcher` from the online pass is reused, so `img.group(1)` is valid in both phases.

Edge cases: the clearing of `pendingRequests` stays, because an earlier test may leave requests waiting on the shared fetcher. Id 2 has to be one the test server actually serves with at least one image. If it doesn't, `img.find()` fails, which is the right signal. The test's name should also say that it is about prefetched articles and not feed-driven listing. Nothing outside this test needs to change.